Technicians get no local reminder for jobs that arrive through the offline data sync. Only jobs seen elsewhere get one, so a job pulled down during sync can pass without an alert. Every job fetched by the sync should get a reminder. Reminders should also come back after the device restarts, so that scheduled jobs are not missed.

In OfflineDataSyncInteractorImpl, the jobs fetch calls jobApi.services with the sync window and limit 1000, including deleted, and then fetchJobsFromNetworkOrDatabase. Its result is zipped or combined with the custom fields and tags fetches, but nothing looks at the jobs to set up reminders. The simplest hook is a doOnSuccess on that single. Through it I hand the job list to AlarmNotificationScheduler.scheduleNotificationsForServices, using the application context from LanlavexApplication.getApplication(). Because it is a side effect, the sync's result type and how it is combined stay unchanged. I could schedule inside the database save path instead, but that would mix alarm logic into persistence. The sync point is where the fresh list is already in hand.

Since deleted = true is passed, the list probably contains deleted jobs. The scheduler needs to skip or cancel those, and jobs already in the past, and I still need to check that. Android drops alarms on reboot. So in LanlavexApplication.onCreate I call schedulePendingServiceNotifications to set the stored reminders again. A test should check that a successful sync schedules alarms for the jobs it returned, and that a failed fetch schedules nothing.